PlatformHelper still holds hexToBytes and fromBytes, two copies of okio's ByteString.decodeHex and ByteString.of. They call helpers (LayoutCache.c, GraphicsUtils.d, SetFactory.D) that no file in the tree defines, so they keep PlatformHelper from compiling cleanly. Neither method does app work. fromBytes has no caller, and hexToBytes is used only by ColorDefaults2, which nothing references. PlatformHelper should hold only code the app needs, and it should build without those missing helpers. The two methods should be kept unchanged with the other library copies already set aside, not deleted.

Today hexToBytes checks for an odd-length string, reports it through ErrorReporter2.f and returns null. For even-length input it pairs the characters into bytes, each built as (LayoutCache.c(high) << 4) + LayoutCache.c(low) and cast to a byte. fromBytes runs a range check through GraphicsUtils.d and wraps a copy made by SetFactory.D, so later changes to the caller's array do not show up in the result. The problem is not what these methods do but what they depend on. No file holds those three helpers, and as far as I can tell nothing on a live path needs either method.

One option would be to write LayoutCache.c, GraphicsUtils.d and SetFactory.D so the copies compile in place. That would mean rebuilding okio internals just so the app can carry a duplicate of decodeHex and of, which the real library already provides. Deleting the methods outright is the other option, but PlatformHelperLibraryCopies already collects members taken out of PlatformHelper on exactly these grounds. So I move both methods there with their bodies and comments unchanged, add an import of okio.ByteString, and extend the header comment to name them, their missing helpers, and the lack of live callers. That matches how GraphicsUtils' updateTouchState and toHex32 are being set aside at the same time.

In PlatformHelper, fromUtf8 stays. It should set the cached string through setUtf8$okio rather than writing the field s directly. Before relying on the no-caller claim, I still need to confirm that ColorDefaults2 really is unreferenced. A check should pin down that PlatformHelper no longer refers to LayoutCache, GraphicsUtils.d or SetFactory.D. It should also confirm that fromUtf8 still returns the UTF-8 bytes with the source string attached.